The header background picker's test doesn't check what happens when 完成 is tapped before any picture has been chosen. It should be pinned down that in that case nothing is saved, the screen stays open, and a toast reading 还没有选择图片！ asks the user to pick one. That way this guard against an empty save can't quietly regress.

The test in Job28ToolsTest opens the member's cover picker and waits until the grid holds the server's four pictures. It confirms the preview shows none of them, then picks the second and taps 完成, which saves it and closes the screen. The path where the user taps 完成 with nothing chosen is never exercised. I want the test to show that the screen guards that case instead of saving an empty choice or closing.

The natural place is right after the check that the preview is empty, because nothing has been picked at that point. I tap finish_btn and let the screen run for three seconds. Then I assert that the screen is not finishing, and that ShadowToast's latest toast reads 还没有选择图片！, written as unicode escapes to keep the source plain. I also update the doc comment to mention this step. The later pick-and-save steps still need to work afterwards, so the early tap must not disturb the grid or the preview.